The field that lets lifted1162 reach the reference passed into reportStart_0_1 carries the opaque name local_0_result_63. That name hides what the field holds. It should get a plain, descriptive name that says it is the result reference, with behaviour unchanged.

Today report$Start_0_1.invoke wraps the incoming ref in a TermReference. It stores that in lifted1162's field local_0_result_63 and passes the lifted strategy to debug_1_0. When lifted1162 runs, it ignores its input. It fails while the reference's value is null and otherwise returns that value. The field name is unclear, and the comments in both classes repeat it. I want a plain name, so I'll call the field result. I'll update the assignment in report$Start_0_1, the null check and read in lifted1162, and the comments that mention the old name.

This is a pure rename, and the control flow stays exactly the same. The debug result is still discarded, and the input is still returned on success. Any other code that touches local_0_result_63 probably needs the same rename, and I'll search the project for it. A test should pin down two things: lifted1162 fails while the reference is unbound, and it returns the bound term once set.